When the cached data file already exists, its freshness check opens the bundled asset through a hard-coded file name. That name is written separately from the name used for the cached file itself. The check should always compare the cached file against the same asset it was copied from, so a stale or partial copy is reliably detected and re-copied. Small redundant temporaries nearby should be tidied at the same time.

Today, if the file exists, the else branch logs that it exists under SSNOW_DAT. It then opens the asset with the literal "Now.dat" and compares the file's length against is.available(). A cached file whose length differs is copied again. The name in the log and the name passed to open are maintained separately, so if SSNOW_DAT and that literal ever diverge, the length check compares against a different asset. The result would be needless re-copies, or missed stale copies. Passing SSNOW_DAT to open ties the check to the same name as the cached file, so there is one name to maintain. The log label "assets Face.dat" is a separate string and still needs a look.

In compareFeature, the local result only gets returned, so I return algorithm.Match directly. The score is still passed through unscaled. Related files get the same kind of cleanup: named FaceException codes instead of -31 and -3, inlined returns, and an unused imageSize. A test should pin down that a cached file with a mismatched length is re-copied and a matching one is left alone. It should also check that compareFeature returns exactly what Match gives.